CgUnsungActivity, like the other screens, looks up its image view and toolbar through the older AppUtils child-view helper. The project is moving every screen's view binding onto AppUtils.findChildViewById, so this screen should use it too. Lookups should stay consistent and the old helper can be phased out.

CgUnsungActivity binds its layout by hand. It first checks that the image view 2131362113 is present, and it does not keep that view in the binding. It then finds the toolbar 2131362443 and wraps it with SettingsStore.bind. The local id tracks whichever view is being looked up, so the thrown exception names the first one that is missing. Both lookups go through AppUtils.findChildView. AboutActivity, AllFavoriteActivity and AllowLocationActivity are being switched to findChildViewById in the same sweep, and SettingsStore.bind itself already uses the new name. Leaving this screen on the old helper would stop that helper from being retired.

I only rename the two calls. The null checks, the order of the lookups and the id bookkeeping stay exactly as they are, so the missing-view message is unchanged. I still need to check that findChildViewById returns null on a miss, the same as the old helper. A test should inflate the layout with the toolbar removed and assert that the exception names resource 2131362443.